The test class for the main activity reads a city's cached weather file in more than one place. Each time it repeats the same inline read-file, parse-JSON, take-"data" chain. That makes the tests noisy and easy to get out of step if the cache format changes. The tests should read the cached payload the same way everywhere, with one place to adjust, and the assertions about current conditions and forecast should stay exactly as they are.

Right now the add-city test reads Hanoi.txt from the activity's files directory. It reads all the bytes, decodes them as UTF-8, wraps them in a JSONObject and takes the "data" object. The update-city test does the same thing against its cache File and then goes on into current_condition[0]. The two copies are already formatted differently, and any change to how the cache is stored, such as its encoding or top-level key, would need editing in both. I'll pull this into a small private static helper next to the other helpers like storedNames and assertVisible. It takes a File and returns the "data" JSONObject, and it throws Exception the way the tests already do.

Taking a File rather than a city name keeps it flexible. The update test already holds a cache reference, and the add test can build new File(activity.getFilesDir(), "Hanoi.txt") at the call site. Behaviour has to stay the same, so callers still navigate current_condition and weather themselves, and a missing file or key still surfaces as an exception that fails the test. There is no new coverage here. The existing asserts on pages, storedNames, the "number" preference and the temp_C text are what confirm the refactor. A related tidy-up in AppStart probably goes alongside. It computes the ViewPager's shown page once per group instead of once per child.